Configuring a repository creates the wrong directories. It makes a directory at the lock file's path and uses the root directory for the working-copy marker, and it points the ref mappings' root at the lock file. The log and marks directories should be created instead, the marker should go in the marks directory, and the mappings should be rooted at the log directory, so that the on-disk layout comes out right.

Right now RepositoryConfigurator calls createDirectory on getLockFile() and getRootDir(). A lock file is a file, not a directory, so making a directory at that path is a mistake and probably blocks the lock from being created later. It then takes getRootDir() as the place to install the WorkingCopyMarker, and it passes getLockFile() to context.setRootDir. What should be created is getLogDir() and getMarksDir(). The marker belongs under getMarksDir(), and the context root should be getLogDir().

RepositoryInstaller has the same copied mistake, so I'm fixing both together to keep configure and install producing the same layout. That also means the marker check (wcrInstalled) and the configurator's setRootDir now point at the directories that actually exist. A test should run configure on a fresh bare repository and check three things: the log and marks directories exist, no directory sits at the lock file path, and the marker lands in the marks directory.